When an SdtEnvio1050v01 is populated from its struct (for example, data that came in through a web service), the nested collections lose their item type and element naming. The lineavalor, boletopago and anexoinmueble lists end up as untyped collections. Later serialization or typed access to these lists then does not behave like a normally built object. The same problem affects the related F1050 SDTs. The populated object should carry the same typed collections, with the same item class, XML element name, namespace and remote handle, as one created any other way.

In setStruct, each nested list is built in two steps. A scratch GxObjectCollection takes the raw struct list through setStruct. Each element is then wrapped in a new SdtItemValorNumerico or SdtSDT_InmuebleF1050v01 and added to an _aux collection, which goes to the matching setgxTv_ setter. That _aux collection is made with the no-argument constructor, so it has no item class, no element name, no namespace and no remoteHandle. Whatever consumes these collections later probably relies on that metadata, for instance to write each item under the right XML tag or to create new items of the right type. As a result, an object filled from a struct differs from one built normally.

The fix is to build each _aux collection with the four-argument constructor. Lineavalor and boletopago get SdtItemValorNumerico.class, "ItemValorNumerico", an empty namespace and remoteHandle. Anexoinmueble gets SdtSDT_InmuebleF1050v01.class, "SDT_InmuebleF1050v01", "Padi" and remoteHandle. These values should match what the class uses wherever it initializes these members itself, so I will check them against those spots rather than trust memory. The scratch collections that only hold struct data can keep the bare constructor. They are thrown away and only exist to get at the elements through elementAt. I prefer this to fixing the metadata afterwards in the setters, because the setters simply take whatever collection they are given.

The same pattern appears in SdtSDTF1050v01 for its three lists and in SdtSDTF1050v01_Ajustes for the ajustepatrimonio and ajusteresultados lists. Those need the same constructor arguments so all the F1050 types behave alike. The Ajuste member here is built from its own struct, and that path should be checked for the same issue. An empty struct list still gives a properly typed empty collection, which is the desired result.

A test should fill each object from a struct with a few items in every list and serialize it to XML. Each item should appear under its expected element name, and anexoinmueble items should appear in the "Padi" namespace. The output should match that of an equivalent object built directly. Another useful check is that the filled collections report the expected item class.